Several shared helpers in the app have names that do not match what they do, and the home screen code is hard to read because of it. The debounce state behind the 800 ms repeat-click guard sits in something named as if it were for log timestamps. Showing a toast goes through a coroutine launcher. The video pager adapter carries an unclear "3" suffix. HomeFragment and the other screens that use these helpers should refer to them by names that say what they are. Behaviour must stay exactly the same, including the shared click window and the offline toast.

HomeFragment leans on three helpers whose names mislead. When there is no network, the data-loading path calls CoroutineLauncher.showToast with network_error_is_not_available, shows refreshNetwork, and returns before any request. The refresh_network click handler debounces inside synchronized(LogTimestamp.lock). It only accepts a click when the current time minus LogTimestamp.lastClickTime is greater than 800, and it moves lastClickTime only on an accepted click. The pager is built with Tiktok3Adapter(videoUrls), and the play-at-position loop casts each attached child's tag to Tiktok3Adapter.ViewHolder. None of these names says what the thing does. A reader looking for click debouncing would never open LogTimestamp, and a toast has nothing to do with launching coroutines.

I'll rename rather than wrap. The debounce state becomes ClickUtils, the toast helper becomes ToastUtils.showToast, and the adapter becomes TikTokAdapter. I could keep the old names as typealiases or thin forwarding objects so callers migrate slowly. That would leave two names for one thing, which is the confusion I'm trying to remove. There are few call sites, so a straight rename across them is cleaner.

The rename has to keep a single shared lock and timestamp. HomeFragment's refresh button, WonderfulVideoFragment's refresh button, MyFragment's banner-to-more_frame range and GifCloseClickListener all use the same lastClickTime. A click on one screen therefore suppresses a click on another within the window. If I created ClickUtils next to LogTimestamp and only moved some callers, the windows would split and behaviour would quietly change. So every reader and writer must move together, and the old object must go rather than linger. The strict comparison against 800 stays as it is, so a tap exactly 800 ms after the last accepted one is still rejected. Whether CoroutineLauncher has other duties that should stay put needs a look before I move showToast out of it.

Beyond HomeFragment, the definitions themselves change, and so do the other users. WonderfulVideoFragment holds mVideoAdapter, constructs the adapter and casts tags to the nested ViewHolder. That cast throws if a tag is of another type, so the nested class must keep its name and keep its mPosition field. MyFragment and GifCloseClickListener switch to ClickUtils. In GifCloseClickListener I'll also rename the constructor property _mClassRef to fragment, since it is just the HomeFragment whose helper dialog gets dismissed. I'll search the project for any remaining references to the old names, including comments that describe the shared window, so they don't point at something that no longer exists.

Playback lookup and the offscreen page limit of 4 don't change. HomeFragment still searches only attached children for the holder whose mPosition matches. If none is attached, nothing plays and currentPosition is left alone. The rename shouldn't touch that.

For tests, HomeFeedTest reaches into the debounce state directly. It resets lastClickTime to 0, taps refresh, shifts lastClickTime forward by however long the tap took, and taps again. It then expects one server request and six videoUrls. Its offline case expects the visible error layout, the toast text from ShadowToast, and zero requests after a refresh tap. Those tests should switch to ClickUtils and keep asserting the same outcomes. Together they pin down that the debounce window, the shared timestamp and the toast still behave as they did.